In the snapshot loading code of DataThemeRepository, the query that reads every row from data_themes casts its row-mapping lambda to RowMapper<DataTheme>. The cast adds nothing and needs an import kept only for it. I want this simplified without changing what the query returns.

The snapshot method calls jdbc.query on a SELECT over data_themes with an explicit cast, (RowMapper<DataTheme>) (rs, i) -> mapTheme(rs). The result is assigned to List<DataTheme>, and a two-argument lambda can only match a row-mapper shape. So the compiler can probably infer the target type without the cast. The RowMapper import appears to exist only for that cast. If nothing else in the file refers to RowMapper, the import can go too. I still need to check that before deleting it. I keep the lambda rather than a method reference because mapTheme takes only the ResultSet, not the row index.

The edge case is overload resolution. JdbcTemplate has query overloads that accept RowCallbackHandler and ResultSetExtractor as well. Both of those have single-argument methods, so a lambda taking (rs, i) should still pick the RowMapper overload. The compiler will confirm this. Behaviour does not change. An existing test that loads the snapshot and checks the returned themes, including their metric sets, should still pass unchanged.